Symbology labels are placed in the wrong spot in several cases. A label set to position 8, meaning centered, does not reliably end up centered: it keeps whatever positions were used for the previous label. On multi-part lines, a label meant to sit at a given fraction of the total length lands in the wrong place once it falls past the first part. Labels anchored on circles and ellipses at an azimuth come out at seemingly random points on the outline. Each label should sit where its symbology says, so that maps stay readable.

Four separate placement bugs are in this label painter. When the symbology location is 8, the painter skips `setPositionList` entirely. That means the position list from the previous label painted, for example one of the directional sets from `positionsFor`, stays in force. The comment already claims the center case is handled in `anchorAreaLabel`, but only the anchor is computed there, not the list of allowed positions. The fix is an explicit else branch that sets a center-only position set, `centerPositionSet`. I still need to check that it is defined in this class and holds just the center position. Resetting the list on every call is better than trying to restore state elsewhere, because the painter is reused across objects.

In the path-location search, `location` is an absolute distance along the whole path (`aLocation * pathLength`). It is compared against `subPathLengths[subPath]`, which the comment treats as cumulative ends. The running `subPathLength` inside the chosen sub-path, however, restarts at 0.0. For any sub-path after the first, the running length is then compared against an absolute location, so the walk overshoots or never matches the right segment. Starting the running length at `subPathLengths[subPath - 1]` for sub-paths other than the first keeps everything in the same cumulative frame. Sub-path 0 still starts at zero. I prefer this to subtracting the previous cumulative end from `location`, because the rest of the loop is probably already written against absolute values. It also keeps the "first sub-path whose end reaches the location" rule unchanged.

The circle and ellipse anchors pass degree values straight into `Math.cos` and `Math.sin`, which expect radians. Wrapping the arguments in `Math.toRadians` fixes the direction. The ellipse's `ellipticalDistance2D` call still receives `azimuth - aEllipse.getRotAngle()` in degrees. I should check what unit that method expects, but I am leaving it as it is rather than guessing.

A sibling painter with the same structure carries identical copies of all four bugs. It has to get the same fixes, including an explicit center position set for position 8. Tests should cover several cases. A position-8 label painted right after a directional one should still be centered. A location of about three quarters along a path with two equal sub-paths should land in the middle of the second one. A circle at azimuth 0 should anchor straight above the center, and at 90 to its right. An unrotated ellipse at azimuth 0 should anchor on its vertical axis.